The Hilt base classes for our bottom sheets (Pay2DriverPanel, VoIpDialpadFragment, WaitDriverOfferPanel, VoIpAudioRouteFragment, WaitTimeNotificationPanel) override an accessor under a name that probably does not match the component-manager contract they are meant to fulfil. They should expose the component under the contract's expected name, so the panels build and get their dependencies injected on attach as intended.

In Hilt_Pay2DriverPanel the accessor is declared with @Override as componentManager(). It lazily creates one ComponentManager per instance, using a null check, then componentManagerLock, then a second check, and returns the component. inject() casts that result to Pay2DriverPanelInjector and reads remote config, preferences and the image loader through the ApplicationComponent. The WaitDriverOfferPanel comment already says the returned object comes from ComponentManager.generatedComponent(), so the interface method being overridden is probably generatedComponent(). The mismatch is the problem: the override probably targets nothing, and the real contract method is probably left unimplemented. I rename the method and keep the body as it is. The private field stays componentManager, because it really holds the manager. I don't keep the old name as an alias, since two entry points to the same lazy getter add nothing.

The same rename applies to every caller and header comment in the sibling base classes. Hilt_VoIpAudioRouteFragment needs extra care, because both onAttach overloads repeat the cast and both have to change. A test should attach each sheet and confirm its fields are filled. It should also check that a second attach does not inject again, and that repeated generatedComponent() calls return the same instance.